The Robolectric job tests leave the screens they open running after each test finishes. Activities from one test can keep working and touching shared state while the next test runs, so results depend on test order. Every test class should close everything it opened when a test ends. The visit display-check test should also prove that the visit screen itself shows the item as done, not just that the record was saved.

In this test class, activities come from Robolectric.buildActivity and are never torn down. One example is the RetrieveAddressActivity picker built from the started intent in the address test. Nothing tears down at the end of a test, so controllers and their fragments outlive the test, and their polling or view models can still react when the next test starts. StartPath already seems to record the screens the app launches. I want each test class to call StartPath.closeAll() from an @After, and that includes the remind, reconciliation, submit-bill, report and finance classes, not only this one. Any controller a test builds by hand also has to be added to StartPath.opened so it is closed as well. Registering it before setup() means it is tracked even if setup fails. Closing each activity inside every test would be scattered and easy to forget, so one shared registry is the better fit.

Some classes already have an @After such as tearDown() = restore(). A second @After method is fine in JUnit, but the order between the two is not fixed. closeAll should not depend on restore having run or not, and I should check that it doesn't.

In the display-check test, the wait currently polls saved.int("status") == 1, so it only proves the stub store was updated. I'll wait instead on visit.viewModel.visitFunction, finding the single entry named "陈列检查" and checking that its status is 1. After that I'll assert that the saved status is 1. This way the test covers both the UI state shown on the visit screen and the stored record.